Sign-in tests against the main tab screen do not behave like a fresh app launch. Screens left over from an earlier test stay subscribed to app-wide notifications and react to events meant for the current test. The account manager also keeps state built before the test application was set up, so it may not read this app's empty storage or write its rows to this app's database. Each test should start the way a new process would: no account saved and no stale listeners. Only then can tapping the shopping-list button and signing in, or cancelling, be checked reliably.

The test application's onCreate already resets some process-wide singletons by reflection before TestBackend.start() and super.onCreate(), for example clearing NetworkHelper's mContext. Robolectric keeps one JVM across tests and destroys none of the activities a test built, so the NotificationCenter default center still holds the previous test's screens in its subscriber maps. A new sign-in test that builds MainTabActivity and broadcasts a login result would wake those stale screens too. I plan to clear both maps, mSubscribers and mTopicSubscribers, through reflection in the same try block as the other resets. Both are probably Maps, so clearing them in place is enough and I do not have to replace the fields.

AccountManager is a singleton built once per JVM. It probably read storage and set up its db provider in whatever context existed when it was first touched. Once super.onCreate() has run, I call initDate() so it reloads from this application's storage, which holds no saved account yet. I then put a fresh AccountDbProvider into mAccountDbProvider so its rows go to this app's database. This has to run after super.onCreate(), or that database may not be ready. I still need to confirm that AccountDbProvider's no-argument constructor picks up the current application and does not hold an older one.

The tests should show two things. Tapping title_icon and completing sign-in as "alice" leaves isLogin() true with account "alice". Backing out of WebActivity leaves the user signed out and does not finish main. Both depend on no leftover listener or saved account from an earlier test.